The verify list still sets up its swipe row and its verify image with the old swipe helpers and the old image-view setters. The timeline, reply and clickable list views are moving to the new touch and image calls. Verify rows should be set up the same way, so the list views stay consistent and verify rows behave like the others.

Today each verify row tags the row and its "swipe" child with the item. It then attaches the swipe view, sets the swipe offset from friendIndent(item) and sets the swipe listener. The verify image is a ChatImageView, switched to rounded corners with a border, and its icon comes from verify_friend and verify_hash rather than the item's own image. The other list views are switching to setTouchTarget, sendTouchValue and setTouchOn, and to setSquare and setFitBounds on ChatImageView. BbsTimelineListView extends this class, so the two should match. The old names may be going away; that still needs a look.

I keep the same order: target first, then the friendIndent value, then the listener. I keep the IconBinder.bindIconName call rather than switching to showImage, because the image source here differs. The status 6 handling stays as it is. I still need to check that setSquare and setFitBounds give the look verify images should have, since the names suggest more than a rename. A row test should pin down that the swipe view carries the item and receives friendIndent(item).